When I switch the OBD2/Bluetooth device off on the settings page while the adapter is connected, the link drops but the app still shows the adapter as connected, and its last data stays in place. Turning the device off should clear its connected state and its data right away.

When preferences change, the service reloads them with restorePrefs. If bluetooth is on and connection reports isConnected, it calls connection.disconnect() so that the next connect uses the new address and enabled flag. It then removes any pending runnableConnectBluetoothDevice posts. The catch is that the library gives no callback for a disconnect that we start ourselves. So deviceBT keeps its old data and connected state, and the UI still shows the adapter as connected. The handler for code 103 already resets the device data when the link drops. I mirror that here by calling deviceBT.resetData() right after disconnect, inside the same guard, so it only runs when a live link is actually dropped. I could instead wait for a library event, but none comes for this case.

The test should open settings through fabMenu, tap switchSettings_BluetoothDevice while connected, idle the main looper, and assert that iconBT is GONE. That icon probably follows the reset data, which is worth confirming.